Once the message receiving thread in the notification service has finished, for example after a connection drop, the service keeps the dead thread object. It never receives messages again until the service is rebuilt. Receiving should resume whenever a new start is requested.

Right now, in both the startup path and the default branch of the change handler, the service makes a new MsgRecvThread only when msgRecvThread is null. After that it calls startReceive on it, or goes on to read preferences in the handler branch. The field is never cleared once the thread's run ends, so a later request reuses a Thread that is already TERMINATED. A Java Thread cannot be started twice. Depending on how startReceive starts the thread, that either throws or does nothing, and receiving stays stopped.

The least invasive fix is to also replace the instance when getState() reports TERMINATED, in both places that build the thread. I'll note this with a short comment. I could null the field when the thread exits, but that needs changes inside the thread and has timing trouble. A thread in any state other than TERMINATED, such as NEW or RUNNABLE, is still reused as before. A test should end a thread, request a start again, and check that a fresh receiver runs.